In a live room, tapping a viewer opens that viewer's user card. Two things on that card have no end-to-end check, and I am not confident either works against the backend and IM server.

The first is @-mentioning. From the card, the @ action should open the chat input already filled with the viewer's nickname. Sending should deliver an @ message (IM command 2022) to that viewer while they are in the room. The message must carry their user id and only the typed text.

The second is the greeting button. The card should show the right viewer's name and its action row. Tapping "say hi" should put the greeting into that viewer's private session.

These journeys (J15, J18) should be covered so regressions show up.

WatchRoomTest already drives the room end to end against a real BackendServer and the test IM server. It covers playback and likes, using helpers such as rooms(), playing() and likes(). Nothing in it opens a viewer's user card, so the @ flow and the greeting flow go unchecked. I want two journeys here. J15 is an @ sent from the card that reaches the other viewer over IM 2022. J18 is a card that shows the viewer it was opened for, with a greeting that lands in his session.

I will open ViiUserCardDialog directly over a plain Robolectric Activity rather than through ViiLiveDetailMainView. Reaching the card from the live view means finding and tapping a viewer in the chat or audience list. That path is fragile, and it is not what these journeys are about. To do this I need a small helper that does what the room does before showing the card. It installs TestModules into ModuleMaster, sets the room id on NettyImHelper, and passes the user id and room id into the dialog. If the room sets any other state before it shows a card, the dialog will probably misbehave here, and I need to check that against the room's code.

Login order matters in the @ test. The receiving viewer logs in first and sets his nickname to 小北. Then an IM client is created, which probably authenticates as the current session, waits for getConnectStatus, and enters the room. Before recording CMD_ACTION_2022 broadcasts, I wait until server.roomMembers lists his user id. Otherwise the @ could be routed before he is a member and be lost, which would make the test flaky rather than failing. Only after that does the sender log in and open the card. The nickname is loaded asynchronously, so I wait on tv_username with until() instead of asserting right away.

From there I tap user_card_action_at and take the latest dialog from ShadowDialog. The input should already read "@小北". I append " 晚上好" and press send. The received AtMessage must name the other viewer's id as atUserId. Its sayContent, trimmed, must equal "晚上好". This pins down that the "@nick" prefix is removed from the content and the target travels as an id. If the send path currently posts the raw text, or never fills in atUserId, this is where it needs fixing. I need to check the input dialog and the IM sender for that.

In the greeting test, the receiver logs in and names himself 小南. Then the sender logs in, and I keep his user id. Once the name is shown, I assert that user_card_action is VISIBLE, because a card opened for someone other than myself should offer actions. Then I tap viil_hello_tv. To check delivery, I log back in as the receiver and poll /live/message/getImSessionDetail with toUserId set to the sender, page 1, pageSize 20, until the body contains the greeting content "你最珍惜的财产是什么". Checking from the receiver's side proves the message reached the session, which a local toast would not.

The new imports for Activity, Intent, EditText, TextView, LoginModel, AtMessage, NettyImHelper and ShadowDialog come with these tests. Any changes in the dialog or IM code that the tests expose belong with them as well. Each test uses its own phone numbers (1370000150x and 1370000180x) so that state does not leak between tests on the shared backend.